The Delft3D particle pre-adapter pulls the date out of matched lines from a fixed character position. It only works when the label and spacing before the date are exactly as expected. Lines with a different label length or extra spaces fail to parse or give wrong dates. The date should be found wherever it sits after the colon.

Right now, after a line is matched, the code builds a FastDateFormat with the pattern "yyyy.MM.dd HH:mm" in the configured default time zone. It then parses `line.substring(14)`, which assumes the date always starts at character 14 of the raw line. If the label before the colon is longer or shorter, or the line is indented, that offset lands in the wrong place. DateFormat.parse then fails or reads garbage. The result is fed into partDateTime and addSub, so a bad offset means a bad substitution.

I'll take the text after the first ':' and trim it before parsing. The date follows the line's colon-separated label, so this matches the format better than any other fixed index. The time itself contains a colon, so it must be the first colon, not the last. Trailing ")" is still ignored by parse, so that behaviour holds. The comment needs updating to say this. If a line has no colon, indexOf returns -1 and the whole trimmed line is parsed. A test should cover a line with different leading padding, checking it gives the same substitution as the standard one.